The metal basics screen can crash while it builds its table. A debug log line reads the sizes of the supply and demand lists before checking whether they exist, so missing data throws instead of logging. The log should cope with absent lists so the screen keeps working.

Right now, in MetalBasicsAdapter, a debug line logs the combined size of suppliesBeanList and demandsBeanList by calling size() on both. The guard `if (suppliesBeanList != null && demandsBeanList != null)` comes only after that line. So when either list is null, the log statement throws a NullPointerException before the code reaches the check that was written to handle that case. A diagnostic line should never be what brings the adapter down.

I could move the log inside the existing null-check block. But then the "长度1" message would vanish exactly when the lists are missing, and that is the case most worth logging. Instead I'll keep the line where it is and make it null-tolerant: it logs 0 when either list is null, and the sum otherwise. That does hide which of the two lists was null, but the aim here is only to stop the crash, so that's acceptable. Nothing else has to change. A test should feed data where the last year's supply or demand list is null and check that binding finishes without an exception.